The goods search screen has to keep working with the reworked shared list adapter and multi-state view. Today it sets the adapter's layout type and hooks the empty state through calls that probably no longer match those components, so it breaks. The grid layout and the empty-search page must stay as before.

SearchGoodsFragment sets the adapter to layout type 2 by property assignment. In initStateView it overrides onStateViewCreated on a MultiStateListener. On the EMPTY state it keeps the empty view so a later response can update it without waiting for a rebuild. Alongside this, goods search loading is moving into a new SearchGoodsDataSource built on BaseListRVDataSource. The adapter and listener contracts probably changed with that move. I will call setLayoutType(2) explicitly and rename the override to onStateChanged. I won't add an adapter for the old property or keep the old callback name, since the shared components define the contract.

One thing to check is that onStateChanged may fire every time the state switches, not only once when the view is built. The existing viewState == ViewState.EMPTY guard stays. Re-saving the view on repeat EMPTY transitions needs to stay harmless. A test should confirm that an empty search shows page_empty_goods_search, that later responses still update the kept view, that results render in layout type 2, and that tapping an item opens GoodsDetailActivity with its goods_id.